Two zip helpers fail badly when things are missing. Zipping a directory that cannot be listed dies with a NullPointerException instead of a clear I/O error. Asking `getUpZip` for an entry that is not in the archive crashes inside the zip code. The ZipFile it opens is never released, even after the caller closes the stream it got back. We want clean failures, and no leaked archive handles.

In the directory branch of the zip writer, `mFile.list()` can return null when the path is missing or unreadable. The code then reads `fileList.length` and fails with a NullPointerException. The nearby comment even admits this. I'll check for null and throw an IOException that names the file, so the caller gets the same kind of failure it already handles for other I/O problems. Skipping the directory quietly would hide a real problem.

In `getUpZip`, `zf.getEntry(fileName)` returns null for a name that is not there. That null goes straight into `getInputStream`, which probably throws. That error escapes the IOException catch, so the ZipFile stays open. Even on success, nothing ever closes `zf`. I'll get the entry first. If it is null, I close the ZipFile and return null, which matches what the catch path already returns. Otherwise I wrap the entry stream in a FilterInputStream whose `close()` closes the inner stream and then the ZipFile. Closing the ZipFile early is not an option, because the returned stream still reads from it. Tying its life to the stream is the natural fix.

`zf` becomes final so the anonymous class can use it. Callers that already close the returned stream need no change. Callers that never close it probably deserve a look. Tests should check three things: an unknown name gives null, closing the returned stream also closes the archive, and zipping an unlistable directory raises an IOException rather than a NullPointerException.